The video record config view no longer compiles against the updated recorder and effects library, whose filter popup, template adapter and filter-support APIs have been renamed or reshaped. The view should build again and behave as before. The filter button opens the filter panel and the sticker button opens the sticker panel with VIP sticker preview. A chosen chorus template is remembered and previewed. Filter and sticker entries stay hidden but keep their space when filters are unsupported. Other recording code also needs to be able to dismiss the effect tips.

Right now VideoRecordConfigView opens panels through videoRecorder?.showFilterPopup. It passes 3 for the filter panel and 4 with true for the sticker panel, and it passes a listener argument of null in both calls. VideoRecorder now overrides showFilterPopup as its extension point where it used to override doShowFilterPopupWindow. So the entry point callers should use is probably showFilterPopupWindow, which takes a showSwitchCamera parameter and no longer has a listener. The view also assigns TemplateFilterAdapter.onTemplateSelected as a property and reads videoRecordController.isFilterSupported. Both of these need checking against the new adapter and controller APIs.

I am keeping the fix to call sites and behaviour. Both panel calls keep their panel numbers, keep true for the sticker panel, and pass showSwitchCamera as null instead of guessing a value. That leaves the switch-camera choice to the library default, which matches passing nothing meaningful before. The template callback moves to the setOnTemplateSelected setter with the same body: it stores RecordConfigHelper.chorusTemplateId first, then calls startPreviewWithTemplate, so the next dialog still preselects the choice. The support check becomes isSupportFilter(), and the unsupported case still sets both entries to INVISIBLE rather than GONE. hideEffectTips loses its private modifier, probably because another caller in the recording flow needs to clear the tips. The function already cancels the animator and resets isEffectTipsShowing, so calling it from outside should be harmless.

A test should check three things. Opening the filter entry shows the filter group and sends the click report. Opening the sticker entry shows the sticker group, so getPopupOffset gives the sticker offset. Selecting a template updates chorusTemplateId before the preview restarts.